The serializer factory that hands out web socket and widget model serializers by numeric id does not build against the Kotlin model classes. It names the nested web socket response types with dollar-separated names, implements an interface whose name is unclear, and calls serializer() as a static method on types that do not offer one. Kotlin callers cannot invoke it as an ordinary function either. It should compile, be callable from Kotlin, and keep returning the same serializer for every id. This matters because real-time comment, like, share and poll events depend on these serializers.

Right now WebSocketModelFactory switches on the classId it receives at construction and returns one serializer per id. Ids 0 to 23 go to the nested web socket response types under WebSocketResponse, through createDefault, create and, for the poll Updated type alone, createList. Ids 24 to 28 call serializer() on the timeline item created response and the widget and wiki models. Every other id, negatives included, falls through to the AnalyticsPayloadRequest serializer without raising an error. That mapping is correct and I will leave it exactly as it is.

The trouble is how the file refers to things. It imports names like WebSocketResponse$CommentWebSocketResponse$Created. Those are the JVM binary names of the nested Kotlin classes, and in Java source they probably do not resolve to the nested types. The plain form is to import WebSocketResponse once and write WebSocketResponse.CommentWebSocketResponse.Created and so on. The class also implements de.a_2, whose purpose is unclear. The test I plan to write calls WebSocketModelFactory(13).invoke() from Kotlin. Implementing kotlin.jvm.functions.Function0 gives that invoke through a standard interface that Kotlin code already understands as a function value.

For ids 24 and above, a Kotlin @Serializable class exposes serializer() on its companion object. Unless it is marked @JvmStatic, Java must reach it through Companion. So WidgetLayoutResponse.serializer() and the others become WidgetLayoutResponse.Companion.serializer(). I could annotate every model with @JvmStatic instead, but that touches many model files just to please one Java caller. Going through Companion keeps the change local. For the nested types I keep the createDefault, create and createList calls as they are. I still need to check that those members exist on the nested classes in a form Java can call, since I am only changing how the types are named.

Other Java helpers in the same package have the same dollar-name problem. CommentCreatedWebSocketResponseSerializers and CommentDeletedWebSocketResponseSerializers declare KSerializer return types using the binary names, so they need the same dotted form. Those helpers return a static serializer field from objects such as CommentCreatedWebSocketResponseSerializer. A Kotlin file of holder objects, each exposing its serializer as a @JvmField, gives Java a real static field to read, so it should exist alongside this change. The other id-to-serializer factories in the package probably need the same treatment, and I will sweep for any remaining dollar imports.

There are two edge cases to keep in mind. First, the fallback branch stays silent for unknown ids. A caller passing a wrong id gets the analytics request serializer, not an error, and I am not changing that here. Second, a concrete subtype's serializer from the factory encodes without the "type" discriminator that the sealed WebSocketResponse serializer expects. Any round trip therefore has to add the discriminator before decoding.

The test should pin two things. The first is that one message from each family decodes through WebSocketResponse.serializer(): a comment created, a comment like, a file like, a timeline item created with its item type, a poll update with its percentages map, and the bare Failed object. The second is that the factory at id 13 returns the ItemReportedResponse serializer. Its encoded text should contain the targetId, and once "timeline:item:reported" is added as the type, the sealed serializer should decode it back to an equal ItemReportedResponse. That ties the factory's id mapping to what the polymorphic decoder actually reads.